Two methods in the Hibernate DAO for debt installments, `verificaDebitoPorGuiaExercicioPessoa` and `verificaDebitoVencidoPorGuiaExercicioPessoa`, take their first argument under the name `idDivida`. The value is actually compared against the guia de recolhimento's `idGuiaRecolhimento`. The name suggests a debt id, so a caller could easily pass the wrong identifier. The parameter should be named for what it really holds, matching the method names ("PorGuia"). Query behaviour and results must stay exactly the same. This is part of a wider effort to make parameter names in the installment repository match their meaning.

Both methods build an HQL string over `DebitoParcela a`. The first argument goes straight into the condition on `a.id.debito.id.guiaRecolhimento.idGuiaRecolhimento`. The exercise filters on the guia's entidadeTributacao exercise, and `pessoa.getId()` filters on the cadastroGeral's pessoa. The vencido variant adds a due-date condition. Despite this, the parameter is called `idDivida`, a debt id. The method names say "PorGuia" and the query compares against the guia id, so only the parameter name is wrong. That mismatch is the whole problem. Anyone reading the signature, or an IDE hint at a call site, is told to pass a debt id.

The fix is to rename the parameter to `idGuiaRecolhimento` in both methods and update the concatenation that uses it. I'm keeping the type as `Long` and the order of arguments the same, so no caller has to change. I considered changing the query to match the old name instead, filtering by the debt. That would contradict the method names and silently change results for every existing caller, so the parameter name is what should move. I'm also leaving the query text, the null-pessoa precondition and the count-above-zero result as they are. This is purely a naming correction.

The same kind of mismatch shows up in the installment repository interface. There, `findMaxSubDividaParcelaByGuiaRecolhimentoCadastroGeralNumeroParcela` takes its last argument as `debito`, although the method name and its purpose refer to an installment number. That becomes `numeroParcela`, and its javadoc should say "installment number" instead of "debt number". I still need to check where `verificaDebitoPorGuiaExercicioPessoa` and `verificaDebitoVencidoPorGuiaExercicioPessoa` are declared, probably the same repository interface. If their parameters are also called `idDivida` there, they should be renamed too so the contract and the implementation agree. Callers that pass a variable genuinely holding a debt id deserve a quick look, because the new name may expose such a mix-up.

Nothing observable should change, so a test should pin down the existing behaviour. Given a guia id, an exercise and a pessoa with a matching non-deleted cadastro, the first method returns true. With a different guia id it returns false. For the vencido variant, the same setup should return true only when an installment's due date falls before the cutoff the query uses.